The start screen for the tatakai quiz mode casts each clickable view to Button before attaching its click listener, and imports Button only for those casts. The casts add nothing, because setOnClickListener is defined on View. They also tie the code to the exact widget class used in the layout. I want these redundant casts and the unused import cleaned up without changing any behaviour, to match the same tidy-up in the other quiz screens.

In onCreate, the screen wires four views (button1, goback, info and app) by writing ((Button) findViewById(...)).setOnClickListener(...). setOnClickListener belongs to View, and findViewById already returns a View, so the casts are pure noise. Worse, if a layout ever swaps one of these for an ImageButton or another non-Button view, the cast throws a ClassCastException at runtime even though the listener would work fine. Calling setOnClickListener straight on the result of findViewById removes that coupling. Nothing else in this class seems to need Button once the casts are gone, so the android.widget.Button import can go too. The compiler will complain if I'm wrong about that.

The listeners themselves stay the same. button1 still starts the next activity, goback still calls finish(), info still opens detail, and app still calls ImobileSdkAd.showAd with the wall id. The qlist count text and the ImobileSdkAd registration and start calls stay untouched. I'm applying the same pattern in the sibling screens, such as start_one, for consistency. No new test is really needed because behaviour is unchanged. A quick check that the screen builds, and that each of the four views still responds to taps, covers it.